Adding a product to the cart from the product details screen does not reliably get the screen's activity into the cart request callback, so activity-dependent handling of the result or failure can misbehave. Each add-to-cart should report back against the screen the user is actually on.

Right now addToCartCallback is a final field initialised inline with new ApiCallback<Cart>(getActivity()). Field initialisers run when the fragment object is constructed, before it is attached, so getActivity() there is almost certainly null. That callback instance is then reused for every CheckoutUtils.addStyleToCart call. Whatever ApiCallback does with its activity, probably showing errors or progress, works from a null or stale reference. Even setting the field later in onAttach would still tie it to one activity and leave it stale after the fragment is recreated.

So I turn the field into a method that builds a fresh ApiCallback with the current getActivity() each time it is called, and the add-to-cart path calls it. The onSuccess and onThrowable bodies stay as they are. getActivity() could still be null if the fragment were detached when the button fires, but the click handler runs while the screen is visible, so that should not happen. A test should check that the callback passed to addStyleToCart carries the attached activity, both on the first add and after the fragment is recreated.